Importing contacts from a spreadsheet often gives the wrong names or numbers. In .xlsx files, a cell with mixed formatting, or with phonetic text, shifts the lookup, so later cells show text that belongs to other cells. Numbers, formula results and booleans are sometimes replaced by unrelated strings. Pasting from the clipboard when it holds something other than text puts "null" into the field. Files opened during import are not always released afterwards. Imports should read each cell's real value, paste should ignore non-text clips, and the files should be closed when reading finishes.

The .xlsx path opens the file as a ZipFile and pulls `xl/sharedStrings.xml` through an XmlPullParser. It appends every `t` start tag to `sharedString` and assumes a list position matches the index that a sheet cell's `v` points to. That assumption fails. Shared strings are counted per `si` element. One `si` with rich-text formatting holds several `r` runs, each with its own `t`. An East Asian entry can also carry an `rPh` phonetic run that has a `t` of its own. Each extra `t` pushes every later entry down, so every cell after the first formatted one reads the wrong string.

My fix adds one empty entry at each `si` start tag and appends the text of every `t` found inside it to that last entry. This joins the runs into the cell's visible text. To drop the phonetic reading, I set a flag on the `rPh` start tag and clear it on the matching end tag. While the flag is set, `t` is skipped. I prefer this to filtering `t` by its parent, because the pull parser has no easy way to reach the parent. An `si` with no `t` still gets an empty string, which keeps the indices lined up. In a well-formed file every `t` sits inside an `si`, so the last-index lookup has an entry to work on.

The second mistake is on the sheet side. The code sets `isString = t != null`, so any `t` attribute on `c` is treated as a shared-string index. Numbers written with an explicit `t="n"`, formula strings (`t="str"`) and booleans (`t="b"`) all hold a literal value in `v`. Using that value as an index returns some other cell's text, or runs past the end of the list. Only `t="s"` means an index, so I compare against `"s"` exactly. `"s".equals(t)` also covers a missing attribute. Inline strings keep their text in `is`/`t` rather than `v`. This change does not handle them, and their output probably needs a separate look.

Resources: the ZipFile is never closed, and the early return when `sharedStrings.xml` is missing leaves it open too. Try-with-resources closes it on every path, and closing it also closes the entry streams taken from it, so I do not track those one by one. In the .xls path, the jxl `Workbook` is opened only to count rows and is then left open while `ZzExcelCreator` opens the same file again. I close it as soon as `getRows()` returns. The row count is already stored in `rs`, so nothing later depends on the workbook.

Clipboard: `getItemAt(0).getText()` returns null when the clip holds a URI or an intent. `text += str` then appends the string "null". I add a null check on the text to the existing condition so that a non-text clip is ignored.

Tests should cover an .xlsx with a rich-text cell followed by plain cells, and check that each later cell still gets its own value. They should also cover a cell with phonetic text, where only the base text comes through. Other cases are numeric cells with `t="n"`, a formula string and a boolean, each giving its literal `v`. An .xlsx without shared strings should show the toast and leave the file closed. An .xls import should still produce the same rows after the early close. Pasting with a non-text clip on the clipboard should leave the field unchanged.